In the tea market list, thumbnails in recycled rows sometimes show the wrong picture. When scrolling fast, a late image load from an earlier item lands on a row that now shows a different item. Rows with no thumbnail also keep the previous item's image. Each row should show only its own thumbnail, or nothing.

Right now NewReTeaMarkertAdapter loads thumbnailUrl with Glide as a bitmap into an anonymous SimpleTarget. That target calls setImageBitmap on thumbImageView when the load finishes. Glide does not link an anonymous SimpleTarget to the view, so when the row is recycled the old request is not cancelled. Whichever load finishes last wins, even if it belongs to a previous item. When there is no thumbnail URL the view is not touched, so it keeps whatever bitmap it had. The cause is that the loaded image is never tied to the view.

The fix is to pass thumbImageView straight to into(). Glide then keeps the request on the view's tag, cancels the old load on reuse, and handles sizing. I keep asBitmap() so the decoding stays the same. For the else branch I call Glide.clear(thumbImageView) to stop any request still running, then set a null drawable so no stale image shows. The Bitmap, GlideAnimation and SimpleTarget imports are then unused and can go. A test should scroll rows with and without thumbnails and check that no row shows another item's image.